The C More programme tests are hard to trust and hard to read. A single test covers three separate play scenarios in sequence: a signed-out user is offered login, a signed-in user without a licence is sent to the C More products, and a licensed user is offered or sent to the C More app. When an early step breaks, the later ones never run, and each scenario repeats the same setup steps. Separately, the season-tab check reads the screen right after switching tabs. It should wait for the episodes to appear. Each scenario should pass or fail on its own.

Right now playOffersLoginThenPurchaseThenTheCMoreApp runs three play scenarios in one method. First it opens the hub, clicks "Pohjoinen tuuli", waits for the play icon and checks that tapping it shows the not-logged-in dialog. Then it logs in as cmore.buyer, repeats the same four steps under a new local name, and expects ProductListActivity to start with the hybris ids CMR00001 and CMR00002. Then it logs in as cmore.viewer with MAX and repeats them again. There it expects the VodNotInstalledDialog first and, after installCMoreApp, a C More link with id 101. A failure in the login step hides whether the purchase and app paths still work. The later logins also build on whatever state the earlier stages left behind.

I'm splitting it into three tests. Each sets up only what its scenario needs: playWithoutLoginOffersLogin, playWithoutLicenceOpensTheCMoreProducts and playWithLicenceOpensTheCMoreAppOrOffersIt. The repeated sequence (open the hub, click the drama, take the next CMoreProgramActivity, wait for the play icon to be visible) becomes a static helper, openProgramme, that returns the programme activity. I'm not putting it in an @Before method, because the login has to happen before the hub opens and it differs per test: none at all, cmore.buyer, or cmore.viewer with MAX. A helper called after logIn fits that ordering. Returning the activity lets the licensed test keep one reference, programme, for both the not-installed wait and the second tap after installCMoreApp. That replaces the locked and playable locals.

The other fix is in the series test. It calls seasons.getTabAt(1).select() and then asserts straight away that the screen contains "Jakso 2: Myrsky". The second season's episodes probably load or bind asynchronously once the tab changes, so an immediate read can run before they are there. I'll use Harness.waitFor with the same condition instead, the same polling the rest of this file already uses for play-icon visibility and started activities. I believe waitFor fails when the condition never holds, so a real regression still fails. I should confirm its timeout behaviour rather than assume it. The original assertTrue carries no screen text, so no specific failure message is lost. That seems acceptable.

One edge case is state leaking between the new tests. Each test now starts from whatever state the harness leaves at startup. So I need to check that the login and the C More app install are reset between tests, or the login test could find a session left over from another test. The licensed test installs the C More app partway through, and that must not carry into the others either. I still need to look at how Harness handles that reset. The purchase test still waits for peekNextStartedActivity before reading Harness.started, so its ordering is unchanged.

No production code has to change for this. It only restructures the tests and replaces one immediate assertion with a wait. Nothing else needs editing beyond making sure the imports still cover Dialog, ShadowDialog and VodNotInstalledDialog, which the split tests still use.

Together, the tests should pin down four things. Tapping play while signed out shows the cmore_not_logged_in_text message. A signed-in user without a licence lands on the product list with exactly CMR00001 and CMR00002. A licensed user first gets the not-installed dialog, and after installing gets a link carrying id 101. The second season tab eventually shows "Jakso 2: Myrsky". Each of these should fail by itself, without masking the others.